The hand-written Moshi adapters, such as CheckVersionDomainJsonAdapter, find the synthetic default-arguments constructor through a constructor-marker class from an unclear local package. They should use the marker Moshi itself supplies, so defaults resolve against the real Kotlin synthetic constructor.

Right now CheckVersionDomainJsonAdapter builds its reflective constructor from the field types, an Int mask and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER, which is imported from a package named unnamed. The Kotlin compiler's synthetic constructor takes a specific marker class as its last parameter. The getDeclaredConstructor-style lookup has to match that parameter type exactly, and I still need to check whether AuxiliaryMarker's constant is really that class. Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER exists for exactly this, so I'll import Util and drop the AuxiliaryMarker import. The other unnamed imports, like DefaultLocale and ErrorReporter2, stay where they are.

This same pattern appears in many adapters, both domain and remote models plus CachedBookParentJsonAdapter, so all of them move together. Afterwards I'll search for any leftover AuxiliaryMarker references. The newInstance call keeps passing null for the marker, and the mask semantics stay the same; for example, with only version present the mask is -2. A test should deserialize JSON with fields missing and assert that the defaults get applied without a NoSuchMethodException.